Several view classes still cast the result of every findViewById call to a concrete view type, such as (TextView), (WebView) or (LinearLayout). With a generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE warnings. The goal is to drop them across the affected classes without changing which views are looked up or how they behave.

In this activity, setTitleText looks up Nav_title with an explicit (TextView) cast. initView casts the webview lookup to WebView twice and the Nav_left lookup to LinearLayout. Because findViewById is generic and infers its return type from the assignment target, each cast adds nothing but noise and an "unnecessary cast" warning. The same pattern appears in ScrollTextView for its banner text and image views, and in HomeCityFragment for the TabLayout, ViewPager, AppBarLayout and ViewStub lookups, so I'll clean those up as well. The titleLayout lookup already has no cast.

This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. Every target here is a typed field or local, so inference resolves to the same type the cast named, and a wrong view type still fails with a ClassCastException at the same assignment. The duplicate webView lookup in initView is a separate oddity that I'm keeping as it is. No behaviour changes, so a compile with clean lint output and a quick smoke run of the web screen and home tabs is enough.